In the chat service settings screen, deleting the chat record can crash after the server confirms success if the chat friend details never loaded. The delete should still complete, and other screens should still be notified about which conversation to remove.

requestDeleteRecord calls commonHttpManager.deleteChatRecord keyed by storeId. In onSuccess it shows the success toast and posts a ChatRecordDeleteEvent built from chatFriendRes.getId(). Nothing in that path checks chatFriendRes. If the user deletes before the friend info arrives, or that request failed, chatFriendRes is null and the callback throws a NullPointerException even though the server has already deleted the record. Listeners then never get the event.

The smallest fix is to fall back to storeId when chatFriendRes is null, using ObjectUtil.isNull to match how the codebase usually checks for null. storeId is what the deletion is keyed on, so it is a sensible identifier to broadcast. I still need to check that subscribers to ChatRecordDeleteEvent can match a storeId as well as a chat friend id. I will also update the method comment to say that the store id may be sent. A test should cover success with chatFriendRes null, expecting the event to carry storeId and no crash, and success with it loaded, expecting its id.